Two failures in the payment popup leave it stuck. When the token request returns an empty body, or a response without a `data` object, an error toast appears but the loading indicator never goes away. A response that fails to parse shows no message at all. After a payment attempt that does not succeed, the pay button stays disabled, so the user cannot try again. The popup should recover from all of these.

In the `onSuccess` handler for the token request, the empty-result check and the missing-`data` check each show a toast and then return early. Both skip the `onEndLoading()` call at the bottom of the method, so the loading state stays on. The catch block prints the stack trace only when `LogUtil.LOGGABLE` is set. It then falls through to `onEndLoading()` but tells the user nothing. I'll add `onEndLoading()` before each early return. I could restructure the method so every path falls through to one call, but the early returns are simple, and calling it in place keeps the change small. I'll also show the same 10601 error toast in the catch block so a parse failure no longer fails silently.

For the pay button, `mPayClickListener` disables the view right away to block double taps. The comment says only `onPaySuccess` re-enables it. The result callback only acts in its success branch, where it dismisses the popup, so any other outcome leaves the button dead. I'll add an else branch that re-enables `v`, and update the comment to match. The success branch wraps `dismiss()` in an inner callback. That probably means this result callback may not run on the main thread, so I still need to check which thread calls `setEnabled`. A test should check three things: each early-return path ends loading, a parse failure shows a toast, and a failed payment leaves the button enabled.